OnMicRedPacketDialog2 still depends on the event bus class under the echo_api dialog package and spells out the AppConfiguration type argument when it reads the module config. The related dialogs have moved to the app-level equivalents, and this dialog should line up with them so that it still builds against the current modules.

The dialog currently imports EventBusHolder from com.cydanix.feature.echo.echo_api.ui.dialog. In initView it reads the module config with ConfigManager.getModuleConfigPref().get<AppConfiguration>() and then takes sign_mic_red_packet_config. The sibling dialogs have already moved: OnMicRedPacketDialog uses app.base2.EventBus, and StartMatchGameFullScreenDialog calls get() with no type argument. To keep the code that uses EventBusHolder unchanged, I'll alias app.base2.EventBus as EventBusHolder rather than rename every use. The body also seems to need app.router.init, which I'll import under the name sender.

Dropping the explicit type means get() has to infer the type by itself. Because configuration is an untyped val, I need to check that get() still resolves to AppConfiguration there. If it does not, I should annotate the local the way OnMicRedPacketDialog does. The fallbacks of 15 minutes and 5200 should keep working when the config is missing. A test should show the dialog builds, reads sign_mic_red_packet_config, and still posts its events.